A single ball can trigger more than one outcome in the match screens. A win or loss can also run the "out" or "switch sides" logic, which shows a second result dialog or starts the next match in the wrong innings. Separately, the saved best score can be replaced by a lower score later in the same session. Each ball should produce exactly one outcome, and the stored best should only ever go up.

In Cricket's ball handler, the win check, the "same pick, user is out" check and the final "droid passes the user" check are independent ifs, so one ball can hit several of them. Inside the out branch, the lose test and the draw test are also separate. The side switch is guarded by `if (flag)` after a second-innings block, and the same pattern appears in the other out branch. If showing a result probably resets match state and sets flag back to true, that later `if (flag)` fires anyway. It then flips sides and clears flag, so the next match starts wrong. The fix is to chain these checks with else-if and else so that exactly one path runs. That is simpler than adding more flag guards. Ball and Tour have the same structure and need the same change.

For the best score, game() compares score against highscore, which is only read from preferences at start or resume. A later score can beat that stale value while being lower than what was just saved, and then it overwrites the saved best. I'll assign highscore = score whenever it saves. Tests should cover two things. First, a win followed by a lower win leaves SCORE (OSCORE, TSCORE) unchanged. Second, a bowling-side out switches to batting with no dialog, and a lost chase shows exactly one dialog.